After a user finishes a voice collection and saves a name for it, the collection screen they came from is never told that the save succeeded. Its progress and recorder are not reset, so it can reopen partway through a finished session. A successful save should return that screen to a clean starting state, matching the other API and recorder names now used.

Right now submitName calls renameAudio through VoiceCollectionManager.requests. On code 1 it starts the next activity, resets a fresh AudioRecorder with reset(), refreshes the task id, reports the event and calls finish() without setting a result. VoiceCollectionActivity's onActivityResult only resets its own state when requestCode == 1 and resultCode == 1: resetProgress, clearing the recorder and refreshTaskId. Because we never return result 1, that branch never runs. The fix is to call setResult(1) before finish() on the success path only. I leave the -2 duplicate-name and generic failure paths alone, so the user can still retry from this screen.

The other files rename things, and this file has to follow. The request holder is now VoiceCollectionManager.VoiceCollectionRequests, and AudioRecorder.reset() becomes deleteRecordFiles(). VoiceCollectionActivity already uses both names. I still need to check that it starts this activity with request code 1. Once the result is delivered, both screens clear the record files and call refreshTaskId, so the task id gets refreshed twice. That looks harmless, but it is worth a look. A test should confirm that a code-1 response finishes with result 1 and that the caller resets to index 0. It should also confirm that a -2 response sets no result and keeps the screen open.